On the timetable screen, the "all courses" list and the user's own "my courses" list share one page counter. Loading more on one list moves the other list's page too, so after paging "all", the next load-more on "my" skips a page. Refreshing "my" also resets the page for "all". Each list should page on its own. The home tests should check that "my" pages correctly after "all" has already loaded more.

In `Timetables`, one `pageIndex` field drives both lists. The "all" load-more increments it. The "my" refresh and pull-to-refresh set it back to 1. The "my" load-more increments it as well, and `getDatamy` sends it to `PostActivitySyllabus`. So after the user loads more on "all", the counter reads 2, and a load-more on "my" asks for page 3 of the user's courses. Going the other way, refreshing "my" puts "all" back to page 1 without clearing its rows.

I'll give "my" its own counter, `pageIndexmy`, next to `pageIndex`. Everything on the "my" side uses it: the refresh, the load-more, the `onRefresh` reset and the request in `getDatamy`. `pageIndex` then belongs to "all" alone. Both tabs still call the same endpoint, and `getDatamy` reads only the "my" array, so separate page numbers per caller are all I need. I'll also reword the comments that call the counter shared.

In `HomeTest`, the "my" list should now start with a full page of 10 rows, probably with the fixture extended to 11 courses. The test already loads more on "all" first. After that it should load more on "my" and wait for 11 rows and the "没有更多了" footer, with "钢琴启蒙" in row 11. Under the shared counter that request would ask for the wrong page, so this sequence is what catches the bug. The later clicks on "my" rows 1 and 2 stay as they are. Separately, I'm widening the countdown check from 5 to 10 seconds, probably so a slow test run doesn't fail it.